In CacheUtils, some local variable names are misleading. The internal cache directory is held in a variable called `filesDir`, although it comes from `getCacheDir()` and not from the files directory. The recursive-delete loop uses a vague `success1`. Rename them so the code reads correctly and a later reader cannot mix up the app's cache and files directories.

`getCacheSize` and `clearCache` both take `context.getCacheDir()` and store it in a local named `filesDir`. Then they size it or delete it recursively. The name suggests `getFilesDir()`, which is a different directory holding persistent app data. Someone maintaining "clear cache" could easily believe it wipes user files, or copy the pattern and call the wrong getter. Inside `deleteRecursively`, the child-delete result is called `success1`. The stray suffix hints at a second flag that does not exist. Naming the boolean `deleted` states what it means, so `if (!deleted) return false` reads naturally.

This is a pure rename of locals. Behaviour stays the same: the same directories are measured and deleted, and the early `return false` on a failed child delete remains. I rename `filesDir` to `cacheDir` in both methods for consistency. The external-storage branches probably need a look for similar naming. No test should change, though an existing test that clearing empties the cache dir would confirm nothing shifted.